On the home feed, when a reel with another reel after it is shown again after a swipe to the next reel and back, a comment written in its sheet gets counted on the wrong reel. Each reel's comment count should only grow for comments written on that reel (issue 56).

The shared comment sheet holds a single vertical-video comment listener. Each reel sets its own when its view is created. A reel that is already built ahead then overwrites it, so the count probably lands on the last reel created rather than the visible one. The fix in the fragment is to keep the listener on the reel and have onResume hand it to the sheet along with fetchOptions. I'm doing that instead of passing the count back through the sheet some other way, because onResume is already where the sheet gets rebound to the reel now showing.

The test has to go next, then back, before it opens comments. The HomeBlocks.swipe helper only drags forward. It needs a direction parameter: 1 for up, -1 for down. The fake drag is negated for way -1, and the no-argument form keeps calling it with 1 so existing callers behave as before. The test should pin two things. After the round trip, the shown reel must read " 2 commenti". The following reel's infoText must stay at the value it had before the comment was written.